Unregistering listeners in ListenerRegistry currently goes through `marker.a.t()`. That call gives no hint of what it does, and the field and method names say nothing about their purpose. The registry should express its teardown clearly, so anyone reading or maintaining it can see that each listener is being removed from its delegate.

Both the bulk teardown loop over registeredKeys and the single-key removal path cast the key to Marker and call `marker.a.t()`, wrapping any RemoteException in RuntimeRemoteException. From usage, `a` is the remote delegate behind the marker, and `t()` removes the listener on the remote side. The cryptic names make the intent unreadable. I want these call sites to read `marker.delegate.remove()`, which requires renaming Marker's field to `delegate` and the delegate interface's method to `remove`. Those live in other files, so every other caller of `t()` on that interface, and any implementation of it, probably has to be renamed too. That still needs a look across the project.

Behaviour should not change. The exception handling, the removal from registrations, and the loop stopping on a rethrown remote failure all stay as they are. A test should confirm that clearing the registry and unregistering a single key each call remove on the delegate. It should also confirm that a RemoteException still surfaces as RuntimeRemoteException.